Two problems here. Opening a supplement (Beilage) of a main document fails to find the access keys that were just cached for it. Also, after an auto-opened PDF is shown, or fails to open, the pending auto-open document stays set. It should be cleared so later downloads don't trigger it again.

When a supplement's main document is accessible, the code fetches the access keys with abo().getAccessKeys(mainDoc). It then stores them in accessIdsByDocId under mainDoc.getId(). The later lookup probably goes by the supplement's own id, so it misses. The comment even states the current keying. I'll key the entry by doc.getId() instead. The keys are still the main document's keys, which is what the supplement needs. Keying by the main id as well would only add a duplicate entry. A test should check that after the access check for a supplement, its own id resolves to the main document's keys.

In the auto-open path, after activity.openPdf runs, mAutoOpenArticleId and mAutoOpenArticleDocName are reset, but mAutoOpenDoc is not. The same happens in the Throwable branch when the zip dir name matches. A stale mAutoOpenDoc can probably re-trigger an open on a later zip download. I'll null it in both places, so all three fields are cleared together. A test should confirm that a second completed download does not reopen the document.